The request object for still captures is called `CaptureRequest2`, a name that says nothing about what it holds. It should carry a name that says it is a still-capture request. Every class that refers to it, including the failure callback, must follow the new name, so readers no longer have to guess what the "2" means.

Right now `FailureCallback` keeps a `CaptureRequest2` in its `request` field and takes one in its constructor. In `invoke` it copies that into a local before deciding what to do with the `Throwable`. For a `StatusException` with code 3 it launches a relaunch task and leaves the sink alone. The class itself bundles capture configs, a capture mode, a flash type and a result listener. That is plainly a still-capture request, but the "2" suffix hides this. So I am renaming the type to `StillCaptureRequest` rather than adding a wrapper or alias. A plain rename keeps `equals` and `hashCode` the same and does not change any behaviour.

In this file only the field type, the constructor parameter and the local's declared type change. I am leaving the local named `captureRequest2` to keep the edit small. The constructor and the `equals` cast in the request class have to change too, and every other use across the project still needs a look so it compiles. There is no new behaviour to test. Existing tests on the failure path, especially the code-3 relaunch case, should still pass unchanged.